In the list selection view, double-clicking an item still moves it between the unassigned and assigned lists even when the view is disabled, set non-editable, or shown with a read-only style. In those cases the move buttons are already greyed out, so the mouse offers a way around the restriction and changes values the user is not meant to change. Double-click moves should only work when the matching move button is enabled and the view is enabled and editable.

Right now `mouseClicked` moves values on any double click. A click on `_unassignedValuesList` with a non-empty model calls `setModelValues` and `populateView`. A click on `_assignedValuesList` calls `removeModelValues`. Neither path checks whether editing is allowed. The dialog setup enables or disables `_moveFromLeftToRightButton` and `_moveFromRightToLeftButton` from the read-only style. Its comment even says the double-click handlers stay active. `setEnabled` and `setEditable` also change component state without the listener knowing.

I'll add a `_listEditable` field that starts as true. `setEnabled` will set it, and so will the branch of `setEditable` that calls `super.setEditable`. The listener returns early when the field is false. On top of that, each branch also requires its own move button to be enabled. That handles the read-only style case, where only the buttons change state, and it keeps the mouse and the buttons in step. I could read the style again inside the listener, but the buttons already reflect the style, so that would duplicate logic. I'll also correct the dialog comment.

There are some edge cases. `setEditable` has an `else` branch, and I probably need to check what the other branch does, so a view that takes it doesn't leave the flag stale. Using the button conditions assumes the buttons are not null in the listener; the dialog code null-checks them, so this needs a look. Calling `setEnabled(true)` after `setEditable(false)` sets the flag back to true, but a disabled button would still block the move. Tests should cover several things: a double click in each direction does nothing when the view is disabled, when it is non-editable, and when the style is read-only; it still moves items in the normal state; and an empty list stays a no-op.